The help screen's button handler has needless noise: an explicit (Button) cast on findViewById and a throwaway Intent local used only once. Tidy this so it matches the same cleanup across the other activities, with no change in what the button does.

Right now HelpGame's onCreate casts the result of findViewById(R.id.buttonnext) to Button. In onClick it builds an Intent with the action string "com.m2f.helpdisplaytwonew1" into a local i, passes it to startActivity, then calls finish(). findViewById is generic on newer API levels, so the cast is redundant, probably as long as the project compiles against such a level, which I still need to check. The local is never used again, so I can inline it straight into startActivity.

Behaviour must stay the same. The action string stays byte-for-byte as it is, and finish() still runs after startActivity, so this help page stays off the back stack. I'm applying the same cleanup to Helpdisplaytwo and Highscorestoring, which use the same pattern. There is no logic to test here. A manual check is enough: Next should still open the second help page, and Back should not return to this one.